Several activity base classes and their subclasses use method names that say the opposite of what the methods do. In the loan registration flow, the names suggest that the code that shows the loading dialog generates an id, the code that hides it unregisters listeners, the page-building hook confirms exit, and the getter for the shared application bean unregisters everything. The shop registration screens and the main tab screens have the same problem. Readers keep being misled, so every method should be named for its actual behaviour, with no change in behaviour.

Today LoanRegisterActivity calls generateActivityId() in onFinalPage before applyLoan, and that method only shows (lazily creating) the loading dialog. unregisterListeners() only dismisses it, and the base class comment already says controller registrations are released in onDestroy. confirmExit() is the hook onCreate calls once to inflate and build the pager. unregisterAll() just returns applyBean. The misleading names are the whole problem. The comments have already started to apologise for them, as in "Despite its name" in BaseTabMainActivity, and that shows the names are costing readers.

A pure rename is the right fix. Wrapping the old methods in well-named ones, or only adding comments, would keep the confusing names alive. The new names become showLoadingDialog, dismissLoadingDialog, initPages and getApplyBean. Because these are abstract or overridden methods, every override and caller must move together. That means BasePageChangeActivity, and the two loan fragments that fetch the bean. In the shop hierarchy, BaseRegisterOrIntentionShopActivity's generateActivityId, unregisterListeners and confirmExit become initPages, getPageCount and getCurrentIndex across RegisterShop, IntentionShop and RecruitmentShop. In BaseTabMainActivity, generateActivityId and unregisterListeners become initDefaultTab and initListeners in the Merchant and Staff main activities. Comments that mention the old names get updated too. Other subclasses of these bases probably exist and still need a look, or they will stop compiling.

Behaviour must stay identical. The dialog is still shown before the request and dismissed on both the success and the failure path. The pager is still built once from onCreate. Back on index 0 still exits. A test should check that the loading dialog is showing after onFinalPage and is gone after both the success and the failure callback. It should also check that getPageCount still matches the pager after creation.